The start command no longer reaches the app's real first screen. It asks the package manager for the package's launch intent. The manifest now lists several launcher entries: the splash and the two controls screens of the v1 home. So which screen the command starts is not reliable. It should always begin at the splash, follow the app's own hand-overs from there, and record the screen it reaches.

Right now `start()` in StartApp takes the intent from `getLaunchIntentForPackage(app.getPackageName())`. It then walks up to 5 hand-overs, building each activity from the component of the intent it holds. That call returns a single launcher activity. With the splash and both controls screens declared as ACTION_MAIN/CATEGORY_LAUNCHER, I can't count on it choosing the splash, and picking the first declared entry is fragile. The command could then start at a controls screen and skip the splash and language flow it is meant to exercise.

I'll query the package manager for every activity that answers ACTION_MAIN plus CATEGORY_LAUNCHER in this package. From those I keep the one whose class name matches `CommonSplashActivity`, and build the intent from the query intent with that class set. This still goes through the manifest, as the README describes, and does not hard-code an intent the manifest might not declare. It matches the way the test support's `launch` helper now resolves launcher entries.

If the splash ever loses its launcher entry, the intent stays null and the loop does nothing. That is quiet, so it deserves a closer look, though the output under target/ would probably show nothing was captured. The class comment should say the command launches the splash's launcher entry. The thing to check is that the first activity built is the splash, and that the walk still ends on the home screen with the picture and the dump written.